The user verification controller identifies its network requests by bare integers. It uses 1, 2, 3 and 4 both when sending a request and when dispatching the response. It also sets the app state with the numbers 2 and 3. Nothing in the file says what these numbers mean, and they must match values used elsewhere in the networking layer and in the app state controller. This makes the code hard to read and easy to break when codes are renumbered. The wanted outcome is that every request code and state value in this controller is readable by name, with behaviour unchanged. Other controllers are moving the same way.

Right now `UserVerificationController` passes raw integers to `mNetworkInstance.sendRequest`. `getAvailableCities` uses 1, `registerUser` uses 2, `getUserTokenValid` uses 3 and `validateUser` uses 4. Each method also stores the same number in `mRequestState`. The inner `NetworkResponse.handleResponse` then branches on `mRequestState` against those same literals to decide how to parse the reply. After a PIN validation, it calls `setCurrentState(2)` or `setCurrentState(3)` on the app state controller, depending on the response. None of these numbers carries meaning. A reader has to find the lookup in the connection manager, or in the state controller, to learn that 2 means "register user" in one place and "user registered" in another.

The root problem is duplication of magic numbers across layers. The request code and the dispatch check must agree exactly, and both must match what the connection manager uses to pick a URL and method. The sibling controllers are being converted to a shared `ConnectionRequestTAG` class in the network package. `UserProfileController`, `PromotionsController`, `VersionController` and `CustomerSupportController` are switching to it, including ones that had comments like "26: customer care number request" that become unnecessary. For app states, `AppStateConstant` in the controller app package is the natural home. I'll use `CARMOZO_REGISTERED_CITIES`, `USER_REGISTER`, `USER_TOKEN_VERIFY` and `USER_VALIDATION_PIN` for the requests. For the states I'll use `CARMOZO_STATE_USER_REGISTERED` and `CARMOZO_STATE_USER_BASIC_PROFILE_DONE`.

I'm not introducing per-controller constants or an enum. Local constants would just relocate the duplication, so a shared class keeps the connection manager and all the controllers aligned. An enum would change the `sendRequest` signature and the `int` comparison in `handleResponse`, and every other controller would have to follow. That is a bigger change than this cleanup warrants. Int constants keep `mRequestState` an int and keep the -1 "no pending request" sentinel working as before. I'm leaving the -1 literal alone here.

The essential constraint is that each constant holds the exact value it replaces. Otherwise the connection manager will route the request to the wrong endpoint, or the response will fall through the if/else chain silently. I need to check that `ConnectionRequestTAG` maps the four request names to 1 through 4. I also need to check that the two `AppStateConstant` names equal 2 and 3. The token-verify branch, checked last, keeps its current behaviour: it passes the raw `JSONResponse` to the callback and does not reset `mRequestState`. Renaming doesn't touch that.

While I'm in the cities branch, the loop counter is called `numBrand`, which looks carried over from brand-parsing code. I'll rename it to `numCities` so it matches what it counts. This is purely cosmetic.

Beyond this file, the other controllers get the same treatment. The connection manager should switch on the same constants, and that still needs a look. Tests should pin down the constant values themselves, since a renumbering would otherwise go unnoticed. They should also pin down that each public method sends the expected tag and that a matching response reaches the right parsing branch. Finally, they should check that a verified PIN sets the app state to the registered or the basic-profile-done value, based on the response, just as today.